In the CSJ ad factory, ad type 2 and ad type 17 still construct the old interstitial and full-screen video loader classes. Those types should be served by the current full-screen video implementations so they stay aligned with the renamed loader classes used across the ad-loading layer.

Right now CsjAdHelper's switch maps case 2 to InterstitialAdLoader and case 17 to FullScreenVideoAdLoader. The other cases stay as they are: reward video, CsjSplashLoader, DrawFeedAdLoader and BannerExpressAd. Alongside this, other factories such as AdLoaderFactory5 and AdLoaderFactory6 are moving their switches to renamed loader classes, and AdLoadManager2 and AdConfigProvider2 are picking up renamed accessors. Leaving the CSJ factory pointing at the old names would keep it out of step. For case 2 I use FullScreenVideoAd2 and for case 17 FullScreenVideoAdSource, keeping the same six-argument constructor shape.

I am only swapping the constructed class. I am not restructuring the switch or adding a lookup table, so every other type code keeps its mapping. I still need to confirm that both target classes exist with a matching constructor and satisfy the loader type the switch assigns to. I also need to check whether anything else still references the old classes. A test should check that a factory call with type 2 and with type 17 returns an instance of the expected class, and that the other types are unaffected.